Several fragments import AndroidX Activity Result contracts and lifecycle helpers under unclear aliases such as `t9`. This makes the `registerForActivityResult` calls hard to read and grep. These imports should use the real AndroidX names so the code says what it uses, with no change in behavior.

In MainMoreTabFragment2, `ActivityResultContracts.StartActivityForResult` is imported as `t9`. The `activityLauncher` property calls `registerForActivityResult(t9())`. Nobody reading that can tell which contract it is without scrolling up to the imports. The callback checks `Activity.RESULT_OK` to refresh the login title and checks `RESULT_SIGNOUT` separately. The import alias is the only cause of the confusion. The logic does not need to change. IconCustomImageFragment has the same problem with `RequestMultiplePermissionsContract`, `StartActivityContract`, `fragmentViewModelLazy` and `ViewModelStoreProvider`. Its KDoc even refers to the alias name, so I fix that comment too.

I drop the `as` aliases and use the plain names at the call sites. A typealias or a local wrapper would keep the indirection I want gone. The property is still initialized at construction, so registration order stays the same. Other aliases in this file, such as `om8` and `vk8`, are left as they are for now. Since nothing changes at runtime, a successful compile and the existing result-handling behavior are the checks I rely on.